The MyGroupConversationPresenter still refers to arms-framework classes by unreadable short names, such as the a_2 scope annotation, com.jess.arms.c.e.ImageLoader, com.jess.arms.d.AppManager and com.jess.arms.e.k.b for lifecycle binding. It should use the framework's real package paths and descriptive names, as the other rongim and me presenters are being moved to. That way it compiles against the actual library and stays readable.

Right now this presenter imports the scope annotation as com.jess.arms.b.c.a_2 and places @a_2 on the class. It imports ImageLoader from com.jess.arms.c.e and AppManager from com.jess.arms.d. Its request chain binds to the view through com.jess.arms.e.k.b(mRootView). These short package segments and names are unclear and don't match the framework's real layout. The annotation is meant to be ActivityScope in di.scope, the image loader lives in http.imageloader, AppManager in integration, and the lifecycle helper is RxLifecycleUtils.bindToLifecycle in utils. The sibling MyGroupChatPresenter gets exactly the same mapping, so I'm following it for consistency.

The fix is purely a matter of names. It swaps the imports, the annotation and the fully qualified compose call, and the subscribe logic, retry and error handling stay untouched. Since the class body keeps the fully qualified call style, I'll keep that and not add a new import, which keeps the edit minimal. Other presenters that used c_2 and g_2 field types need the same mapping, but that's outside this file. Dagger still needs to find the ActivityScope component, so a build that wires this presenter is the real check. Beyond that, no behaviour should change.